The code-entry dialog in the configuration screen has no handler behind its continue action, so an entered code never moves on to validation. A continue tap should only proceed once exactly six characters are entered, then close the dialog and pass the code along. The static callback helpers here also need to return a value, like those in the other activities.

In the companion object, `onCodeEntered$lambda$3` currently forwards the code to `validateCodes`, with `onResultReceived` as the result callback. Both are declared to return Unit. Nothing handles the continue click on the code dialog yet. I will add a static helper that takes the EditText, the AlertDialog, the `onCodeEntered` callback and the clicked View. It reads the text and checks that its length is exactly 6. Only then does it dismiss the dialog and invoke the callback. Any other length leaves the dialog open and does nothing, so the user can keep typing.

For the return types, I am making these helpers return Any, the same way LoginViewActivity, UpdateActivity and BarcodeScannerActivity are being changed. The callers probably expect a non-Unit result. `onCodeEntered$lambda$3` returns whatever `validateCodes` yields. `onResultReceived` keeps its body but wraps it in `run` so it becomes an expression. I still need to check where these helpers are wired to the dialog and to the validation call.

A test should cover a five- or seven-character input, where the dialog stays open and there is no callback. It should also cover exactly six characters, where the dialog is dismissed once and the callback gets that code.